The teacher detail screen currently carries its data in a course-info object whose fields don't match what they hold. The photo address sits in `description`, the teacher's name in `courseCode`, the introduction in `courseName`, the teaching level in `lessonCount`, and the teacher's images in `materials`. Anyone reading the parser, the screen or the tests has to learn this mapping by heart, and that invites mistakes. Teacher detail data should live in a type whose field names say what they are: photo address, name, introduction, teaching level and images.

Today `TeacherDetailHandler` reads `body` when `st` is 0. It fills a `CourseInfo` by putting `HeadImgUrl` into `description`, `TeacherName` into `courseCode`, `TeacherDiscrible` into `courseName` and `TeachLevel` (read as an int) into `lessonCount`. It turns each entry of `Images` into a `MaterialInfo` holding `url` and `title`, and passes the result to the listener. The class comment exists only to explain that mapping. The root problem is that a course type is being reused for a teacher. Every consumer repeats the confusion: the bind task, the callback that sets up the pager, the activity, and the test that asserts `courseCode` equals the teacher's name.

I could rename fields on `CourseInfo` itself, but that type probably has real course uses elsewhere, and those still need a look. So I'm giving teacher detail its own `TeacherDetail` with `headImgUrl`, `teacherName`, `introduction`, `teachLevel` and `images`. I'm also moving `MaterialInfo` to `TeacherImage`, since the images are a teacher's pictures rather than course materials. Whether other code still uses `MaterialInfo` needs checking before the move. The parsing stays the same: same JSON keys, same `getString`/`getInt` calls, same loop, same listener result. Only the types and field names change, so a field that is missing still throws as before.

Everything that casts the listener result has to follow: `TeacherDetailCallback`, which casts and feeds `images` to `setupViewPager`; `TeacherDetailBindTask`; the activity's `courseInfo` field and the `setupViewPager` signature; and the imports. The existing `ClassroomApiTest` case should keep its expectations on the new names: the name is "王老师" and there are 2 images.